The screen code refers to core language types through a scattering of local wrapper names: base.Unit, functional.Action, functional.Function1, reflect.Equality and strings.StringUtils. Other screens use different package names for the same things. This makes the code hard to follow and keeps it from lining up with the standard Kotlin runtime types that callers actually pass in. The goal is for StateUpdateAction and its neighbours to use the standard Kotlin runtime types and helpers, with no change in behaviour.

StateUpdateAction implements a one-argument function interface and switches on a case number to update a MutableState. Several branches depend on the local aliases. One branch toggles a string by comparing it with Equality.areEqual and clearing the state to null on a match. Another trims a built string with StringUtils.takeLast(6, …). Case 17 casts its argument to Action before storing it. Each of these is really a Kotlin runtime type or helper under another name, and the other screens refer to the same runtime types through different packages. My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and update the two call sites and the cast to match. I am not adding a new shim, because one more alias would just repeat the problem.

The argument order in the takeLast call and the null-safe equality in the toggle have to stay exactly as they are. The case 17 cast to Function0 only works if callers pass standard Function0 instances. That is probably true, but the other changed files still need checking: HomeSectionContent and ProviderFactory are moving to Function0 and Function2 in the same sweep. Tests should confirm three things. Picking the held string clears the state, and picking a different one replaces it. The digit-filter branch still keeps only the last six characters. A Function0 passed into case 17 is stored unchanged, with no ClassCastException.